On the character select screen, the lock-in button lets a player lock in a character that is already taken or that they do not own, even though clicking that card is refused. Lock-in should refuse the same characters. Separately, the layout's height check ignores the title, so rows can overflow the screen at the chosen scale.

Right now lockIn sets locked, sends a SelectCharacterPacket with the selected id and true, and disables lockButton without checking anything. A card click already refuses characters that are taken or not owned. But selected can still point at one of those, for example if another player takes it after I pick it. So the button lets me commit a choice the card would refuse. I'll look up the character with Characters.get(selected) and return early when taken(c) is true or ClientState.owns(c.id) is false. That mirrors the card rule in the client. Whether the server enforces the same rule still needs a look.

In the scale loop, each candidate s gets a layout, and the needed height is rows.size() * 10. The comment says the 12-pixel title is left out, but the title does take vertical space. So a scale can pass the needed * s <= h test and still overflow by the scaled title. I'll add the 12 before multiplying by s.

Tests should pin down two things. Lock-in must do nothing for a taken or unowned selection: no packet, button still enabled. And the chosen scale must fit both title and rows within h.